Alignment offset and view-sharpening values passed to the Leia display manager reach the wrong orientation. Horizontal values are applied to portrait and vertical ones to landscape. The display config then reports the pairs reversed, so calibration set by the game is misapplied. Each value should reach its matching orientation.

Right now setAlignmentOffset sends h to the PORTRAIT offset and v to the LANDSCAPE offset. setViewSharpeningCoefficients does the same: it sends hi/hj to PORTRAIT and vi/vj to LANDSCAPE. The horizontal axis corresponds to landscape, so these are crossed. Reading back through getDisplayConfig gives x and y swapped. The fix is to swap which orientation each argument is written to inside these two methods. I am not changing the LeiaLightsManager API or the callers, because the method parameters already say horizontal and vertical correctly and only the mapping is wrong. I should probably still check that getDisplayConfig reads PORTRAIT back as y and LANDSCAPE back as x. If it does, the round trip agrees after the swap.

The test should call setAlignmentOffset(3, 5) and setViewSharpeningCoefficients(0.1, 0.2, 0.3, 0.4) with distinct values. It should then assert that mAlignmentOffset.x is 3 and .y is 5. It should also assert that mViewSharpeningCoefficients.x is [0.1, 0.2] and .y is [0.3, 0.4]. With distinct values, a swap would make the test fail.